The profile screen's binding still looks up the balance, points, redemption threshold, redeem points and see-transactions views by their old snake_case ids. Those views now use camelCase ids, so the binding has to follow or the profile screen breaks at build time or runtime.

ActivityProfileBindingImpl fills sViewsWithIds with R.id.balance_text_view, points_text_view, redemption_threshold_text_view, redeem_points_text_view and see_transaction_text_view at slots 6 to 10. The profile layout probably renamed those views to camelCase, which fits the other bindings being added alongside, such as phoneNumberTextView and registrationButton. After that rename the old R.id constants no longer exist, so this map fails to compile, or at best fails to find the views. The fix is to point each entry at balanceTextView, pointsTextView, redemptionThresholdTextView, redeemPointsTextView and seeTransactionTextView.

The slot numbers have to stay exactly the same, because the constructor casts bindings[6..10] into fields. appbar, toolbar, gender, profileLogout and update_info keep their current ids. update_info stays snake_case here as well, and ActivitySettingsBinding uses the same id, so I'm not renaming it.

I still need to check that the layout XML and any code that refers to the old ids are updated to match. A test should inflate the profile layout and assert that the five fields are non-null and are the expected views.